When a completion wraps an existing statement parameter into a new list together with the suggested value, the list ends up at the end of the statement's parameters and not where the wrapped parameter was. For "a b c", completing on "b" should give "a", then the list [b, d], then "c". Today the parameter order changes.

Today NewListParameterCompletion removes the anchor parameter `first` from the statement and builds a ListParameter holding `first` and a new ValueParameter with the suggested value. It then calls `statement.addParameter(list)`, which probably appends. Any parameters that came after the anchor end up before the list. That is wrong wherever position carries meaning. I need to know where the anchor sat, so I take `statement.getParameters().indexOf(first)` before `removeParameter` runs, because afterwards the anchor is gone. Once the anchor is removed, that same index is where it used to be, so inserting the list there with `insertParameter(index, list)` puts it back in the anchor's place.

Adding the list and then moving it would also work, but inserting at the saved index is simpler. I still need to check that `insertParameter` accepts an index equal to the list size, which happens when the anchor is the last parameter. A test should parse "outer { a b c; }", complete on the second parameter, and check three things: the first parameter is "a", the third is "c", and the middle one is a list containing "b" then "d".